After the night look is chosen on the Outlook screen and confirmed, texts in the screens' default colour turn light. The window background behind them and the title bar of the screens opened afterwards still stay white, though. The result is light text on white surfaces and a half-switched look. When the night skin is loaded, the window background and the bar backgrounds should take the skin's dark colour, just as the texts already take its light one.

The bar backgrounds are built by RoundRectDrawableWithShadow. Today createBottom(view) and createRound hard-code 0xFFFFFFFF, and createBottom(view, colorRes) resolves the colour through ContextCompat.getColor. Neither path goes through the skin library, so a loaded skin can never reach these drawables. I want every factory to resolve R.color.white, or the given resource, through SkinCompatResources.getColor. The one-argument createBottom can then just delegate to the two-argument one. I could instead make the drawable skin-aware and repaint it later, but that would be more work. The bar is built when a screen is set up, so resolving through the skin at creation time is enough for any screen opened after the switch. A bar already on screen at the moment of switching probably won't repaint itself. The skin's white entry also needs a dark value in night.skin, and the window background needs to come from a skinnable resource. Those parts still need a look in the other files.

The test extends the existing night-skin check. After the Outlook screen finishes, the decor view's ColorDrawable should be 0xFF303034. A freshly built SkinActivity's titlebarLayout background, read as a RoundRectDrawableWithShadow through getColor, should be 0xFF303034 too. That pins down both the live window and a screen created after the switch.